When no ViewModelStoreOwner is available, this screen logs the error and returns straight away, so its restart scope is never set up. The early return should end composition the same way a full pass does, so that the screen can still recompose later.

Today the owner == null branch logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. That skips the composerImpl.s() call and the scope.d assignment at the end of the function. The restart group opened earlier is therefore probably never closed on this path, and no restart lambda is stored. That can leave the composer unbalanced, and it means the screen is never recomposed once an owner appears.

I'll keep the early return rather than restructuring the function to fall through to the tail. Nothing past the owner check can run without an owner. Before returning, I'll call s() and, when the returned scope is non-null, store the same restart lambda the normal ending uses: a DefinitionLambda built from changed with 15. The null check matters, because s() can return null. The same fix has to go into the sibling composables that use this pattern. A test should compose this screen without an owner, confirm that composition completes cleanly, and confirm that recomposition happens once an owner is provided.